The hourly temperature line in the weather screen always gets a minimum and maximum of 0, so each point is plotted against a meaningless range. The chart should scale to the actual hourly temperatures in the list, and should not break when they are all equal.

Right now the adapter's bind code passes this.maxValue and this.minValue to lineView, but nothing in the class ever assigns them. Unless a subclass or reflection changes them, both stay 0. The current temperature still goes to setCurrentValue, but it has no real scale behind it. The fix is to compute the bounds from getData() before the line view is configured. For each item I parse getTemperature() the same way the existing code does, and I skip any entry that throws. A flag tracks whether any value has parsed yet, so the first value seeds both min and max.

Recomputing in every bind is O(n), which is fine for an hourly list, and it keeps the bounds in step if the data changes. There are two edge cases. If nothing parses, min stays 0 and max ends up as 1. If all values are equal, max equals min. LineView probably divides by max minus min, so I clamp max to at least min + 1.

A test should check mixed values, values that don't parse, the all-equal case and an empty list.